On the confirm step of setting a first pay password, tapping complete with fewer than six digits entered does not stop the user. Only a mismatch with the first entry is caught. The confirm screen should refuse incomplete input with a clear prompt to enter a 6-digit pay password. No pay key should be saved.

On the second-entry branch, FirstSetPayPasswordActivity only compares mFirstPassword and mSecondPassword with TextUtils.equals. If they differ, it shows "二次输入的密码不一样". Otherwise it opens the progress SweetAlertDialog and goes on to submit. Nothing checks how many digits were typed on this screen. The first screen seems to pass whatever it has into the next activity. So a short entry on both screens could probably match and be submitted. My plan is to check mInputList.size() against 6 before the equality test and toast "请输入6位数支付密码". A length problem is then reported before any mismatch, and the existing mismatch message keeps working for full-length entries.

In the test, the intent needs the verifyCode extra so both screens behave as in real use. I'll extend differentSecondEntryIsRefused with a short entry on each screen, "123" then "12". I'll get the second screen from the first screen's next started activity, click complete, and assert the new toast text. The final check that payKey stays empty should cover both cases.